The device cache reads and writes welcome-home schedule data without holding the cache's lock. The enabled-state lookup does its hash read unlocked, and setting a new welcome schedule writes the device's on/off times, off-timer, sunrise/sunset states and update time one field at a time. A concurrent save or a locked reader on another thread can see a half-written schedule, for example new on-times with old off-times, or stale states. Updates to a device's welcome schedule should become visible as a whole, and enabled-state lookups should follow the same locking as the rest of the cache.

Right now the enabled-state lookup fetches the device from mHash by the upper-cased address with no lock. The comment there even says so. A null address or an unknown device throws, the exception is caught, and the method returns false. The welcome-schedule setter works the same way on a device it has already found. It clears autoOnTime when the welcome feature is enabled, zeroes whEnabledTime, writes the four on/off hour and minute fields, and writes the off-timer only when both offsets are non-negative. It then recomputes welcomeHomeOnState and welcomeHomeOffState through SMUtil.getSunriseSunsetState and calls updateWHUpdateTime. All of this runs bare, with synchronise() called after it.

The cause is plain. Code elsewhere that touches the cache probably synchronizes on mDevs, and that still needs a check. These two spots don't, so a reader holding that lock gains nothing against this writer. The hash read is also unguarded against concurrent modification.

My fix is to wrap the hash lookup in synchronized (mDevs) and take the dev.enabled read outside the lock, as it is now. Then I put the whole block of field writes, from clearing autoOnTime through updateWHUpdateTime, inside one synchronized (mDevs) section. I keep synchronise() outside that block, because I don't know whether it takes the lock itself or does slower work. Holding mDevs across it risks lock ordering trouble or long stalls, so that call needs a look before anything moves under the lock. I also choose mDevs over a per-device lock or volatile fields. Volatile fields would not make the multi-field update atomic, and a per-device lock would not match whatever the save path locks.

The edge cases stay as they are. The null-address and unknown-device paths still throw inside the try and give false. The negative-offset rule still leaves the earlier off-timer values alone. Because Java locks are reentrant, isWelcomeFeatureEnabled and updateWHUpdateTime are fine even if they lock mDevs themselves. A test should run the schedule setter from one thread and a locked snapshot reader from another, and assert that it never sees a mix of old and new on/off times. A second test should confirm that a null or unknown address still returns false.